The helper class in `com.facebook.appevents` that call sites use to read string resources and build event parameters has an opaque name, `OooO0OO`, and so do its methods, `Oooo000` and `OooO0Oo`. Code that fetches intent-extra keys and event names is therefore hard to read and review. I want the class and its methods to have descriptive names at every call site, with behaviour unchanged.

Here the sticker pack handler takes a downloaded sticker and opens `EKStickerDetailsActivity`. It builds an extra key by calling `OooO0OO.Oooo000` with `R.string.sticker_pack_from_profile` and puts the JSON-serialised model under it, then builds a second key with `R.string.pref_key_selected_sticker_id_for_redirection` and puts the sticker ID under that. From the arguments, the method looks like a plain "resource id plus context gives a string" lookup. Its name says nothing, so anyone checking that the details activity reads the same keys has to go and look at the helper. Rather than wrap the old names in a second facade, I am renaming the class to `ResourceUtils`, `Oooo000` to `getString` and `OooO0Oo` to `buildEventParams`. A wrapper would leave two names for one thing.

This is a pure rename. The argument order (resource id first, then context) and the extras stay as they are. The change has to reach every importer in the project, such as the keyboard test callback, the font preview click handler and the DIY action, or the build breaks. `OyIbF7L6XB` is out of scope here. A test should check that the intent still carries the JSON under the profile key and the sticker ID under the redirection key.